The web viewer screen for an item (article or similar) never learns whether the current user has already favourited it. The favourite control does not reflect the real state when the page opens, and it does not update after the user collects or cancels, so it can show the wrong state. The screen should ask the server on open and after every collect or cancel, then show the answer. Screens with no content type set should be left alone.

Right now the setup code builds three request proxies, rq_collect, rq_cancel_collect (with an empty URL) and rq_is_collected, then stops. None of them has a response listener, and nothing ever posts the is-collected query. So dataId and collectedStat are never filled in from the server, and updateCollected is never driven by a real answer. When a collect or cancel request finishes, nobody hides the progress dialog. That dialog is probably shown wherever those requests are posted, which I still need to confirm.

The isFavorite endpoint returns the favourite's id in "data", or null when the item isn't collected. I'll treat that response as the single source of truth. When "result" is "success", a null data sets dataId to -1 and collectedStat to 2; otherwise dataId is the returned id and collectedStat is 1. Then I call updateCollected. I keep the id because cancelling needs it. I could flip the state locally after collect or cancel, but asking again is simpler and can't drift from the server. So collect and cancel share one listener: it hides the progress dialog on error or result, and on result it re-queries. The query posts getIdKey(mEnum) mapped to mId, which needs mEnum. If mEnum is null, I return early and skip all of this.

Edge cases: a malformed body is caught as a JSONException and logged, and a non-success result leaves the state as it was. A test should check that the control shows collected or not collected from the server's data-or-null answer, and that it re-queries after collect and after cancel.